Users can see the mobile phone numbers on file for notifications, but there is no way to remove one from the app. Message settings should let a user delete a stored mobile number, so stale or wrong numbers stop receiving messages.

Today ApiNotificationService has only GET calls. They fetch the mobile phones and the notification methods, keyed by tpaId, employerId and employeeId, with an X-Request-Id header. Nothing on the API side can remove a number, so the provider and the message settings view model have nothing to call. I'm adding a POST to notification/deleteMobilePhoneNumber that takes the same header and identity query parameters, plus a phoneNumber query. It mirrors the existing calls instead of using a request body, which keeps it consistent with how this interface already passes identifiers.

The endpoint returns nothing, so the suspend function has no return type. Callers only care that it didn't throw. One edge case: the provider strips a leading "1" when it reads phones, so it has to add it back before calling. A test should pin down that the number reaching the service carries that prefix, and that the right POST path and query names go out.